Presenters take their request-error handler as a type named EventBus, which reads like a general publish/subscribe bus. That misleads anyone wiring or reading the presenters. The dependency should go by a name that says what it really does, which is collecting request errors, and it should be used the same way in every presenter.

PrivateMsgPresenter, like LoginPresenter, StorePresenter, PayPresenter, TalentPresenter and the rest, has an event.EventBus injected through its @Inject constructor and keeps it in a field called errorHandler. That field name already says the object is an error handler, so the type name is the odd one out. The fix is to rename the type, to event.RequestErrorHub, rather than rename every field. Leaving the fields as errorHandler keeps each presenter's body unchanged, and only the import, the field type and the constructor parameter change.

Because this is a type rename, every user has to change together or the build breaks. That includes presenters that use the fully qualified name, such as ShoppingCartPresenter and UserPresenter, and CouponPresenter, which has no @Inject on its constructor. The Dagger module that provides the handler also needs checking. The build compiling, and Dagger still resolving each presenter's graph, is the main thing to verify. Behaviour should not change.